The BluetoothGatt2 abstraction uses method names with unexplained numeric suffixes, such as getDevice2, readCharacteristic3 and writeDescriptor2, even though each one forwards to a single platform BluetoothGatt call of the same base name. The suffixes are inconsistent (one is a 3, the rest are 2s) and carry no meaning. They make call sites harder to read and to match against the platform API. The log lines already print the plain names. The methods should be named exactly like the platform calls they stand for, with behaviour and log output unchanged.

Right now BluetoothGatt2 declares getDevice2, discoverServices2, requestConnectionPriority2, readCharacteristic3, writeCharacteristic2, setCharacteristicNotification2, getServices2, writeDescriptor2 and readDescriptor2. close, disconnect and getGatt have no suffix. BluetoothGattImpl forwards each suffixed method to the platform call with the plain name: getDevice2 returns gatt.device, readCharacteristic3 calls gatt.readCharacteristic, and so on. For its result-returning methods, BluetoothGatt2LoggingWrapper calls the wrapped method and then logs using the plain name, for example "getDevice() -> …" and "readCharacteristic(characteristic=…) -> …". So the logs and the platform already use one name, while the interface uses another. It is unclear why the suffixes exist, and the odd 3 on readCharacteristic shows they follow no pattern.

The fix I want is a straight rename. Each interface method takes the plain platform name, and every override and call site follows. I considered leaving the old names as deprecated aliases that delegate to the new ones. That would double the interface surface for no gain, and every implementer would still have to choose which method to override. Because the interface is tiny and only has a few implementers, one clean rename is simpler. Parameter lists, nullability and return types stay exactly as they are. getServices still returns a nullable list, and getDevice still returns a nullable device.

I have to check that the new names cannot collide with anything. BluetoothGattImpl wraps a platform BluetoothGatt instead of extending it, so declaring fun getDevice() and fun getServices() on it does not clash with the platform's getters. Inside the class, gatt.device and gatt.services still resolve to the platform object's properties, because gatt is typed as the platform BluetoothGatt. Callers of the interface use explicit call syntax, as in gatt?.getDevice()?.address, and that keeps working after the rename.

In the logging wrapper, every override and every wrapped.* call gets renamed. The ordering stays the same: in the result-returning methods the wrapped call runs first and the log follows, so such a call that throws still leaves no log line. close() still reads the address through wrapped.getDevice() directly, not through its own override, so it still avoids an extra getDevice log line. I also update the comment in close() that mentions the old method name. The log strings need no change at all, since they already use the plain names.

Outside this file, BluetoothGattGenericImpl needs the same renames at its call sites: the log helper, requestConnectionPriority before discovery, discoverServices, setCharacteristicNotification in the notification setup, readCharacteristic, writeCharacteristic, and the descriptor calls. Fakes or mocks of BluetoothGatt2 in tests, and any other implementer, probably override the suffixed names too, and those still need a look. Any leftover implementer will fail to compile, which helps here because nothing can silently keep the old names.

For tests, I want a fake BluetoothGatt2 behind the logging wrapper. Each renamed method should forward its arguments unchanged, return the wrapped result, and log it, so "discoverServices() -> false" appears when the fake returns false. A call whose fake throws should produce no log line. A null services list should log as "getServices() -> null". close() should log the address once and must not emit a separate getDevice line. If there are existing expectations on the exact log text, they should keep passing without edits, and that confirms the rename did not change behaviour.